The video recording screen has several resource and lifecycle problems. The render thread can stay blocked waiting for camera frames after the screen is paused. Switching the face effect to "none" leaves the old effect item alive. Effect bundle streams are never closed. Media players leak when the music restarts or a new track is picked, and a failed prepare still leads to a start call that crashes. Clip concatenation reports no progress. Deleting the last clip can fail when the clip lists fall out of step. These paths should clean up after themselves and fail quietly instead of hanging, leaking or crashing.

The render side has a gate that loops while frameCount is below two. Inside the loop it either requests a render, if one is pending, or waits on frameLock. Nothing wakes that wait when the activity pauses. onPause sets paused to true, but if no more camera frames arrive the thread stays parked. I want onPause to call notifyAll on frameLock inside a synchronized block. The loop will then check paused before doing anything and return early, and it will skip the wait when paused is already set, so a wake-up that arrives just before the wait is not lost. The paused check must go before the renderPending branch so a paused screen does not request another render.

In the MSG_LOAD_EFFECT handler, choosing "none" only sets itemHandles[1] and effectItem to zero, so the old faceunity item is never freed. I'll save the old handle, clear the slot first so rendering stops using it, and then call fuDestroyItem only if the handle was non-zero. That call runs on the same handler that creates items, so it probably has the right context, but this is worth confirming. The FileInputStream opened for a bundle is never closed on success or on failure, so a finally block that closes it when it is non-null takes care of both cases.

The music code has three problems. When musicRestart is set, a new MediaPlayer replaces the old one without releasing it. When prepare throws IOException, the code falls through to start() on an unprepared player. And onActivityResult for REQUEST_MUSIC keeps the previous player while the path changes. My plan is to release before creating a new player, and to release and null the player if prepare fails. start() will run only when the player is non-null. On a new music choice I'll also release and null any existing player, so the next playback builds a fresh one from the new musicPath. I'm choosing to null the field rather than keep a player in an unknown state, because the existing null branch already knows how to build one from scratch.

In concatClips, executeConcatMP4 runs before setOnProgessListener. That call returns the concatenated path, so it is probably synchronous, which means the progress dialog never gets updates. Moving the listener registration ahead of the call fixes this without changing anything else in the method.

deleteLastClip indexes into both clipPaths and recordedClips using each list's own last position. If the sizes differ, the file deleted and the media removed from clipImporter refer to different clips, or the get throws on an empty recordedClips. I'll require the two sizes to be equal before doing anything. The alternative would be to repair the mismatch, but I don't know which list is authoritative, and doing nothing is the conservative choice. Why the lists can diverge still needs a look in the recording code.

Tests should cover these behaviours. Pausing while fewer than two frames have arrived lets the render call return. Selecting "none" after an effect destroys exactly the previous handle once, and selecting it twice does not destroy handle zero. A missing music file leaves musicPlayer null and does not throw. Picking a second track releases the first player. Progress callbacks arrive during concatenation. deleteLastClip is a no-op when the list sizes differ.